The MainActivity sample still casts every findViewById result explicitly, as in (TextView), (ImageView) and (Spinner). With current compile SDKs, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings to code that people copy as a reference for using the scanner. We want the view lookups in onCreate and in the spinner-based click handlers tidied so they read like modern Android code. Behaviour must stay the same, and this should be kept consistent with the sibling sample's MainActivity, which gets the same treatment.

MainActivity binds textLinkStatus, textResponse, textInstruction and viewFP in onCreate through findViewById with explicit casts to TextView and ImageView. The three handlers GetWSQEncodedFpImageFromImageSavedAtClick, GetSegmentedFpImageClick and GetNfiqScoreClick each look up R.id.spinner1 with a (Spinner) cast. On API 26+ compile targets, findViewById is declared generically and returns whatever type the assignment target asks for. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and let the assignment type drive inference.

I'm not touching anything else. The handlers keep their existing logic: the spinner value goes through Integer.parseInt and a byte cast, and that conversion is outside the scope of this cleanup. The (byte) casts on the index are real conversions, not redundant ones, so they stay. I'm also not switching to view binding or caching the spinner in a field. That would be a bigger restructuring of a sample whose point is to show the scanner calls, not view plumbing. Removing the casts is the smallest change that clears the warnings.

The one thing that matters for correctness is that each assignment target already has a concrete declared type, so inference resolves to the right class. The fields' declarations probably already have the right concrete types, but I should check them. The locals are explicitly Spinner. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, exactly as before, so the runtime behaviour is unchanged. The other sample's MainActivity gets the identical edit so the two stay aligned. No new test is needed beyond confirming that the app builds and that the screen binds its views and the spinner-driven requests still fire.